Turning the phone while a stop's jobs are open from the TSP guide breaks the app. The jobs sheet cannot be brought back when the system rebuilds the screen, so the app fails instead of coming back up. After a turn, the app should come back cleanly. It restarts from its start screen, as it already does. Any jobs sheet left over it should still be there and close normally with its close button. Drivers turn their phones all the time while on the map, so this has to hold up.

Today `TspSubTasksFragment` takes its data only through its primary constructor: the list of `SubTask`s and the address string, neither with a default. Kotlin therefore generates no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild every fragment it was holding through the no-argument constructor. For this sheet that fails. So opening a stop's jobs from the guide's bottom sheet and then turning the phone is enough to bring the app down.

The textbook fix is to move the list and address into an arguments bundle behind a factory, or to install a `FragmentFactory`. Either way `SubTask` would have to become parcelable, and the restored sheet would show data again. I don't think that data is worth carrying. The app starts over from its start screen after recreation, so a restored jobs list would sit over a screen that no longer matches it. The smaller fix is to give both constructor parameters defaults, an empty mutable list and an empty string. With every parameter defaulted, Kotlin emits a public no-argument constructor, and restoration succeeds. The restored sheet is empty and only needs to be closable. I'll leave a short comment on the class explaining that it comes back empty after recreation and is meant to be closed.

Existing callers that pass both arguments keep working unchanged. The edge cases are in the fragment body. Its view setup has to tolerate an empty `subTasks` list and an empty `address`. Anything that indexes into the list or assumes at least one job probably needs a look. The close button `iv_close` has to remove the fragment without depending on any state beyond what the default constructor sets up. `tspManager` is taken from `TspManager.getInstance()` on construction, so that part should be unaffected.

The test should follow a real user path rather than build the fragment by hand. It signs in as a TMS driver, consents, and confirms the new route until the state reaches 204. It then picks the first optimized task with at least two sub-tasks. It selects that point through the map's `atlantruck` JavaScript interface, taps `subtask_enter` in the list row, and waits for the fragment under the TSP subtasks tag.

Next it calls `recreate()` and idles the main looper. It checks that `AtlanSmart.appContext` is now a different activity instance, which shows the rebuild really happened and did not throw. It then finds the restored sheet under the same tag and taps its close button. After idling, the tag must resolve to nothing. That pins down both halves of the behaviour: the fragment survives restoration, and the leftover sheet can still be dismissed.